The data-binding classes override their lifecycle hooks under one-letter names like q, H, n, U and i, and call f and Q for notification and rebinding. That makes the dirty-flag logic hard to follow or review. The hooks should have descriptive names that say what each one does: invalidate all, check pending bindings, set a variable, react to a field change, execute bindings, notify a property change and request a rebind. Behaviour must stay exactly the same.

In SimpleTextBinding the constructor calls q() to reset the flags and schedule the first pass. n() reports whether dirtyFlags is non-zero. U dispatches on variable ids, with 27 going to setFirstText. H ignores field changes and returns false. i() applies the texts. Each setter sets its bit, 0x2 for firstText and 0x1 for secondText, then calls f with its id (27 or 113) and super.Q(). The sibling classes follow the same pattern, where q assigns a fixed flag and calls Q. So the meanings are clear, and I can rename without changing any logic: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I prefer this over adding descriptive wrappers around the short names, because wrappers would leave two names for every hook.

These are @Override methods, so the rename has to happen in the base class and in every binding subclass at the same time. Otherwise nothing compiles. I still need to check the base class and its callers. onFieldChange also takes its arguments in a new order: localFieldId, then object, then fieldId. That is harmless here, since the body ignores them. But RegisterZenteTraBinding4 does read fieldId, so the base caller must pass the arguments in the matching order. The comment in setFirstText about the masks in i() should now point to executeBindings(). For tests, I want to pin down the following. After setFirstText, hasPendingBindings returns true and the bindings apply. setVariable(27, …) returns true. Other ids keep their current results.